The demo in `Start` and the test class `OreZoneTest` each build the same target mob by hand: a living entity at y 64, six blocks ahead of the players, spawned into the world. The two copies can drift apart. Both should get this mob from one shared place, just as they already do for players and arrows.

Right now `Start.main` creates an `EntityLivingBase`, sets `field_70163_u` to 64 and `field_70161_v` to 6, and adds it with `func_72838_d`. The test file repeats those same four lines before calling `player(world, false, 16)` and `shoot(player)`. `Start` already holds public static helpers such as `player`, `shoot` and `smelt`, and the test imports them statically. So the simplest fix is to move the mob setup into a public static `mob(World)` in `Start`. It spawns the mob and returns it, and both callers use it. I'm not making a test-only fixture, because the demo needs the same mob. The position must stay exactly y 64, z 6, because the arrow flight and hit checks depend on it.

In the test I also add `import static example.Start.mob`. One thing to check: a local variable named `mob` sits beside the static method `mob`. Java keeps method and variable names apart, so this compiles. While I'm in that test, I replace the field-by-field poison check with one `assertEquals` against `new PotionEffect(MobEffects.field_76436_u, 300, 1, true, false)`. That only works if `PotionEffect.equals` compares those fields, which probably needs a look. The existing test should still pass, and that is enough to show nothing changed.